The order-validation code reads the two halves of every kotlin.Pair through members named U and V. Those are not part of the public API of the standard Kotlin Pair, whose components are exposed as first and second. As a result, this class, and several UI, swap and routing classes that do the same, don't build or run cleanly against the real library. Every pair access should go through the standard public API. Validation results, error messages and plan contents must stay exactly as they are now.

Right now OrderValidator unpacks kotlin.Pair values in many places by reading fields named U and V directly. Examples are the token found by findTokenBySymbol, the escrow addresses from findOrderPair, the entries yielded by listVerifiedTokens, and the cell/signature pair in the signature check. It is unclear why the members carry those names. What matters is that the standard kotlin.Pair does not expose them. Its components are reached through getFirst() and getSecond() from Java. Code that reads the raw fields is tied to a Pair shape the standard library does not provide, so it won't compile or link against it.

The fix is mechanical. Every read of .U becomes getFirst() and every read of .V becomes getSecond(), with the existing casts kept as they are. I prefer the public getters over alternatives the code might suggest, such as a local helper that wraps the field reads, or destructuring through component1()/component2(). The getters are the documented Java-facing accessors, they keep each line's shape, and they make the meaning readable at the call site. The constructor call new kotlin.Pair(id, address) in findTokenBySymbol is already standard and stays.

The ordering inside each pair has to be carried over exactly, because nothing but the casts enforces it. In findTokenBySymbol, entries from listVerifiedTokens hold TokenInfo first and an Address second. The returned pair holds the token id first and the address second, which is why JettonPlan receives a String from getFirst() and the USDT checks compare the address from getSecond(). findOrderPair yields two Addresses. One branch uses only the second, and another uses both as address3 and address4, so swapping them would silently break the escrow comparison. The signature pair is Cell then byte[]. Null handling is unchanged: each site already checks the pair, or the extracted value, for null before use, and the getters don't alter that.

The same pattern exists elsewhere: the wallet-action resolution, query-string joining, the comparison screen, account resolution, RouteFinder's edges, tone tags, tab rows, savings price lines, the amount auto-correction caret, info sections and SwapPlanBuilder's step kinds. They all need the same treatment in the same change, or the build still fails. Some nearby comments still describe pairs in terms of U and V. Those probably deserve a wording pass so they don't mislead, though they don't affect behaviour. I have to be careful not to touch unrelated members that happen to be named U, such as the empty-list constant w8.s_2.U used as a fallback in account resolution, since that is not a Pair access.

Behaviour should be identical, so there are no new edge cases, only the risk of transcription mistakes. The places to double-check are where both halves are read on one line. These are the USDT matching loop's do-while condition, the asset/address match in the escrow branch, the USDT address match in the vault branch, and the return inside findTokenBySymbol. A misplaced first/second there would compile but give wrong matches.

Tests should pin down what the pairs carry. findTokenBySymbol for "USDT" should return the token id paired with its verified address, and null for an unknown symbol. The jetton plan path should produce a JettonPlan whose symbol is that id. An escrow funding call whose target address differs from the token address should still fail with errorBondMissing, and one with no matching order pair should still fail with errorEscrowMismatch. The signature check should still pass the cell and signature in the right order. Beyond that, building the project against the standard Kotlin library is itself the main check.